BrandListViewModel no longer fits the reworked BrandRepository, which now exposes the stored brand list and the brand update stream in a different form. The view model needs to follow it so the brand catalog screens still show brands and keep refreshing them.

Today the view model builds its `brands` field by calling `brandsRepository.getBrands()` at construction. Its refresh coroutine collects the `brandsFlow` property in `viewModelScope`, passes each emitted list to `updateBrands`, and logs and ends on an exception through `catch`. The repository now offers the stored brands as a `brands` property and the stream as a `brandsFlow()` call, so both reads have to move to the new form. I could keep the old accessors on the repository as thin aliases, but that leaves two ways to reach the same data. The callers are already being updated, so I adapt this one directly.

Calling `brandsFlow()` may hand back a new flow on each call. That is probably fine here because collection starts inside a single `launch`, but it is worth checking. The fragments now observe through `brandsViewModel.getBrands()` and force-unwrap the list, so a null from the repository still throws there. A test should pin down that the view model's brands come from the repository's `brands`, that each emission reaches `updateBrands`, and that an exception is logged and stops collection.